The bulk provisioning repository, which registers a gateway from a bulk QR code, is hard to read and maintain. Its logging, reactive types and HTTP response handling go through imports and members with unclear short names (`a_2.a.e`, `rf.Single`, `.k()`, `response.a()`). No reviewer can tell which log level or response field is used. I want this class to use the standard logging, RxJava 3 and Retrofit APIs directly, as the rest of the codebase is moving to. Provisioning behaviour, error results and log messages should stay exactly as they are. This is a readability change, not a functional one.

Right now the repository registers through the server named in the bulk QR code and then decides the outcome in a fixed order. An error result fails the Completable with "Error registering to PG Insight". A missing thingName, pkcs12 or gateway fails it with "Registering to PG Insight was invalid". Otherwise it copies the QR code's customerId onto the result and reports success. In fetchProvisioningResult, it builds the endpoint by joining stagingEnvironment and registrationPath with no separator, runs the call synchronously, and returns the body. A null body becomes ProvisioningResult(error = "Invalid response"). Any exception becomes a returned result, and a SocketTimeoutException is also logged under a "SentryEvent" tag first. All of that is correct. The problem is only that none of it is readable, because every call goes through names like `a_2.a.o`, `.k()`, `response.b()` or `response.d()?.k()`.

The need is the same one the neighbouring classes have. GattManager, ConfigurationImportHandler and WebSocketMessageHandler are all being moved onto Timber, RxJava 3 and the named library methods at the same time. This class should follow that pattern, so one reader can understand all of them.

The main work is mapping each opaque call to its real meaning without changing behaviour. For logging I read the `e` calls as debug, `h` as error, `o` as info, and `g(throwable, msg)` as error with a throwable. I also read `w("SentryEvent").i(e)` as a tagged warning carrying the exception. The other classes in this migration use the same correspondence, for example `a_2.e` becoming `Timber.d` and `a_2.w(tag).h` becoming `Timber.tag(tag).e`. That gives me reasonable confidence it is right. For the HTTP side, `.k()` on the call is the synchronous execute. On the Retrofit response, `a()` is the body, `b()` the status code, and `d()?.k()` the error body read as a string. The reactive imports become the rxjava3 core Completable and Single.

I am deliberately not restructuring anything beyond these mechanical replacements. Tidying up while renaming is tempting, but doing both at once would hide any behaviour change inside a rename. Several things stay exactly as they are:
- The order of the `when` branches, so an error result is never reported as merely incomplete.
- The customerId overwrite.
- The separator-less endpoint join.
- The duplicated log pairs (a detailed debug line followed by a short error line).
- The double error logging in the catch block.
- The message strings.

The edge cases I care about are all about the response. A successful call with a null body must still produce the "Invalid response" result rather than throw. Reading the error body as a string can itself fail, and because that happens inside the try, it still lands in the catch and returns an "Internal Error" result. A timeout must still be tagged before the generic error logs run, and it must still end in a returned result, not a thrown one.

Elsewhere, the project presumably needs Timber and RxJava 3 available as dependencies, and callers of this repository must accept the rxjava3 Completable. That probably already holds given the other migrated classes, but it needs a check.

Tests should pin down the outward behaviour so the rename is provably neutral:
- A response with a null body yields an error of "Invalid response".
- A thrown SocketTimeoutException yields a returned result rather than propagating.
- A result with an error fails the Completable with the error message, even when the other fields are also empty.
- A result missing pkcs12 fails as invalid.
- A complete result completes and carries the QR code's customerId instead of the server's.